The splash-hiding code keeps `host.splashDelay` in a local called `clearFlag`. The name suggests a flag being cleared, not a delay, so the -1 check is hard to follow. The local should be named for what it holds, with no change in behaviour.

In `invokeSuspend`, this coroutine reads `host.splashDelay` into a local named `clearFlag`. It then checks whether that local is -1, progress is above 0.98 and loaded is still false before hiding the splash. The name says nothing about a delay. Readers have to trace it back to the field to learn that -1 is a sentinel meaning "hide on progress". The same local appears in `WebViewProgressCheck` and `SplashDelayCoroutine`, so I'm renaming it to `splashDelay` in all three. That keeps the code consistent and easy to search, instead of adding a comment at each use.

This is only a rename. The condition, the 0.98 threshold and the ordering of setting loaded before hiding stay as they are. The comparison here differs from `WebViewProgressCheck`, which compares against 0.98f. I'm not reconciling that here, because a rename shouldn't change behaviour. No new test is needed. Existing tests of when the splash hides should pass unchanged.